The Explore tab's challenge screens need coverage for behaviour members actually rely on. When the device is online, the challenge list must not show the "目前沒有網路連線" message, and each tab label ("我的挑戰", "全部挑戰") must appear exactly once. Inside a challenge, several posted messages should appear together on one screen. Joining a challenge that has groups should refuse a full group with "人數已滿", keep the chooser open, and let the member join a group with room, which ends in "參加成功!". Without these checks, regressions on these screens go unnoticed.

Today the challenge test opens the Explore tab as a signed-in member and waits for "Joined Walk" on the "my" page. It checks that "Open Walk" is absent, switches tabs and exercises the sport search. The ranking and invite tests reach a challenge through the `open(email, name)` helper. That helper always reads the "my" page at index 0, waits for the name and taps the matching row. So the suite can only open challenges the member has already joined. Nothing checks what the list screen visibly shows apart from the rows.

For the list screen I want to assert on what is visible, not on what exists in the hierarchy. A layout can carry a hidden no-network TextView or a spare tab strip and still look right. I'll add a small `shown(View)` walk that collects the text of every TextView whose `isShown()` is true, recursing through ViewGroups. On it I assert that "目前沒有網路連線" is absent and that `Collections.frequency` gives exactly one "我的挑戰" and one "全部挑戰". A count of one catches a doubled tab row, which a plain `contains` would miss. The older out-of-app challenge activity now gets its own layout, `activity_challenge_older`, so the shared one should carry a single tab strip. The test is what pins that down.

For messages, the adapter count alone proves little. Two items can be bound while only one row fits on screen, for example when a row's height fills the list. The test selects the third tab and posts "first" and then "second" through `editText_context` and `button_announce`. After each post it waits until the adapter holds that many items. It then asserts that the existing `rows()` helper returns two laid-out view holders, which is the "both on one screen" claim.

Group joining needs a challenge the member has not joined yet, and that only appears on the "all" page. So `open` gains a tab index. It selects that tab on `tabs_challenge` before looking up the page, because the page may not be populated until its tab is selected. The existing ranking and invite callers pass 0 and behave as before. The challenge uses sport 2 because the "all" page may still carry the lists test's sport search in shared state. Sport 1 could be filtered out there and the wait would time out.

The group case sets up two groups: "Full" with limit 1, already holding another member, and "Room" with limit 5. Tapping `tvAddOrLeaveChallenge` should start the group chooser. I capture that intent with `SignIn.next()`, build `ChallengeGroupChooseActivity` from it, and wait for two entries. The names are read from `group_text` via `getView(i, null, groups)`, and I expect "Full(已滿)" and "Room". Clicking the full one must toast "人數已滿" and leave the chooser open, so nothing is returned to be sent. Clicking "Room" must finish it. I then hand its result code and intent back to the inside activity with `receiveResult` and wait for "參加成功!". The join goes through the backend off the main thread, so that toast has to be awaited with `until`, not read straight away.

Besides the tests themselves I need the imports for ViewGroup, ListView, Collections and ShadowToast, and the class comment should mention messages and joining a group. Together the tests fix four things: no offline message and one label per tab while online, two visible message rows after two posts, a full group refused in place, and a roomy group joined to completion.